The Compose code for EmptyScreen's Content is hard to read and maintain. Its types and calls go through short, meaningless identifiers such as jr2, as0, xb2, mm5, cd0, kl, eu and k64, and single-letter methods like D, o and a. This makes it very hard to tell what the layout does, check its remember and restart logic, or compare it with the Compose documentation. Sibling files sharing the same box/column node pattern have the same problem. I want this screen to use the real Compose runtime and UI types and method names, with exactly the same behaviour.

Content in EmptyScreen builds one box. It fills the available size (zh4.l on the modifier companion), makes it clickable with a remembered ScreenSelectAction tied to the current master screen, and puts the text "No detail selected" inside. The logic reads fine once you know what each piece is, but almost every type is an opaque short name. The modifier is jr2, density, layout direction and view configuration are as0, xb2 and mm5, the node companion is cd0.a, the applier check is against kl, the box scope is eu.a, and the restart scope is k64. The calls are opaque too: D reads a composition local, o creates the node, Composer.Companion.a() is the empty-slot sentinel, and k64.a registers the restart lambda. None of these names says what it does, so checking the remember block or the restart wiring means guessing.

Nothing is functionally wrong here, so the goal is to swap in the real names without touching behaviour. The rename maps each of these opaque types to its Compose counterpart. jr2 becomes Modifier and jr2.h becomes Modifier.Companion. The three local reads become Density, LayoutDirection and ViewConfiguration read via consume. cd0 becomes ComposeUiNode, and the factory becomes a Function0<ComposeUiNode>. The materializer takes SkippableUpdater<ComposeUiNode>. kl becomes Applier, eu.a becomes BoxScopeInstance.INSTANCE, and k64 becomes ScopeUpdateScope with updateScope. I also add the matching imports. Other files with the same node-emitting pattern, such as the keyboard preview card, the embedded keyboard and the dictionary entry layout, get the same treatment so they all read alike.

I could also rename every remaining helper (zh4.l, z30.e, cu.h, hc2.a, hi4, pc0.c, c25.c, hd0) in the same pass. I'm holding back because each of those needs its own identification, and a wrong guess would be worse than an opaque name. I'll limit this pass to the types and calls whose meaning is certain from how they're used. The master lookup still goes through $composer.D, and node$iv.a() keeps its short name here even though the preview card's node companion uses getConstructor. Both probably deserve a follow-up for consistency, but neither blocks this.

The delicate spots are the remember block and the group pairing. The cached action must still rebuild only when stateInvalidated is true or the slot holds the empty sentinel. Comparing against Composer.Companion.getEmpty() has to stay an identity comparison against the same object that a() returned. The startReplaceableGroup/endReplaceableGroup pairs and the startReusableNode, createNode/useNode, endNode order must stay in the same sequence. Any reordering would corrupt the slot table. The restart path must still check for a null ScopeUpdateScope before calling updateScope.

The rest of the change is mechanical but wide. Every file using these types needs the same mapping. Parameter types change too: for example, drawKeyButton's kbState becomes a State, and DictEntryLayout's slot lambdas take RowScope. All callers must still type-check. Casts of remembered values, like the shift holder becoming MutableState, need the right target type or they fail at runtime rather than compile time.

A test should confirm that behaviour stays the same. EmptyScreen should still render "No detail selected" in a full-size box. Clicking it should fire a ScreenSelectAction bound to the current master. Recomposing with the same master should reuse the cached action object, and changing the master should produce a new one. A recomposition triggered through the restart scope should also run without slot-table errors.